The SOCA code looks up resource models by bare numeric type ids: 301 for live stock, and 300, 400–406 elsewhere. The numbers are opaque and easy to mistype or collide on. Each call site should name the resource type it means, so the mapping is readable and defined in one place.

SOCALiveStockLoader currently asks the resource model manager for model type 301 with the stock id and -1, then casts the result to Stock. Nothing in this file says what 301 means. The same habit runs through the SOCA package. ReelQuantity uses 300, UserArticleLabel 400, RecommendationArticles 401, product history 402, approval orders 404, Quote 405 and QuoteDetail 406. The meaning sits only in scattered comments, if at all. The fix is a shared SOCAResourceId holder in the resources package. Here that means LIVESTOCK replaces 301.

I prefer one central holder to a local constant per class. The ids must not collide across models, and that is only checkable in one place. Probably the registration side that maps these types to model classes should reference the same names, and I still need to check where that happens. A test should pin LIVESTOCK to 301 and pin the other names to their current values, so behaviour does not shift.